The comments in this exercise screen no longer match how its countdown timers behave. The class description and the notes around the continuar press and the finish callback describe timers that are never stopped, overlap, and finish even when paused. Anyone reading them will misjudge the pause, skip and continue logic. The comments should describe the current behaviour correctly.

The finish callback already returns early when paused or skipped is set, before it calls onTimerFinished. Yet the comment right below that check says the callback fires even if paused was set after the last tick, because the check lives only in onTick. That is plainly false. Next, the class Javadoc and the comment in the continuar handler say timers are never kept, and that pressing continuar while running leaves two timers updating the bar. The code keeps the last timer in countdown and cancels it before starting a new one. I still want to check that against the rest of the class before I rewrite the text.

Only comments change here, so behaviour stays the same. The class doc should say the last timer is kept in countdown and cancelled before another starts, and that timers still stop themselves on their next tick once a flag is set. The continuar comment should say one timer remains. The onFinish comment should say it runs only when neither flag is set. A useful test would press continuar twice without pausing and check that onTimerFinished runs exactly once. It should also check that pausing after the last tick stops the finish.